The SQL dialog's code for switching between query mode and update mode sets an unclear property `l` on the SQL input's ConstraintLayout params. The input should instead get a proper bottom constraint in each mode, so the dialog builds and the input box lays out correctly.

Right now, both mode-switch paths in SQLDialog take `mBinding.sqlInput.layoutParams` as `ConstraintLayout.LayoutParams`. They assign to `l`, set the height, and then write the params back. The query path sets `l` to `MATCH_PARENT` and the height to 300dp through `ConvertUtils.dp2px`. The update path sets `l` to 0 and the height to a raw 1104. It is unclear what `l` refers to. It is not a constraint field I can rely on, so the intent of both assignments has to be inferred. The values point at the bottom anchor. In ConstraintLayout, 0 probably matches `PARENT_ID`, and `MATCH_PARENT` probably matches `UNSET` (-1). Read that way, update mode pins the input to the parent's bottom, and query mode releases that constraint.

I'll assign `bottomToBottom` in both places. That keeps the existing values and the height handling as they are, so the only thing that changes is which field gets set. A clearer option would be to use `PARENT_ID` and `UNSET` by name. That would be nicer to read, but I'll keep the values as they are for now. Both branches need the same fix, or the dialog won't be consistent. A test should switch between the two modes and check that the input's bottom constraint and height match each mode, including after switching back.